Input views on our transaction screens (dispute steps, money transfer, recorded cards, package top-up and others) get their validators through a method whose name, RemoteActionCompatParcelizer, says nothing about validation. Anyone reading or changing these screens cannot tell what the call does without opening the view class, and new screens repeat the puzzle. The method should have a name that plainly says it attaches a validator to the view, used everywhere it is called. Validation must behave exactly as it does today: same validators, same messages, same order.

Today each screen finds its input views and then calls RemoteActionCompatParcelizer on them with a validator. DescriptionMessageInputView fields get an AlphanumericValidator or a plain Validator with the please_enter message. SelectorView fields get an EqualToValidator built from their default value text. The phone input gets a Validator followed by a PhoneNumberValidator with the start-zero and length messages. Several views get two calls in a row, and on the package top-up screen a MaxValueValidator is attached later under a condition. So the method clearly adds to a list of validators rather than replacing one, and the name should say that. addValidator fits, and it reads naturally beside setMaxLength and setHelpIconMessage, which these views already have.

I want to rename the method itself and not bolt a readable alias onto it. An alias that forwards to the old name would leave both names in use, and screens would keep picking either one. A single rename at the declaration, carried to every caller, leaves one obvious way to attach a validator. The calls span SimpleInputView, EFTReceiverNameSurnameInputView, SelectorView, PhoneNumberInputWithHelpView, DescriptionMessageInputView and the contact picker. They probably share a base input view class that declares the method, but I still need to check whether some view classes declare or override it on their own. Each such declaration has to be renamed too, or a subclass would quietly stop overriding.

Behaviour must not move. Every call site keeps its arguments and message strings, and where a view gets two validators they stay in the same order, so the first error shown is still the same. For example, an empty phone field still reports please_enter before any PhoneNumberValidator message. Conditional attachments stay under their conditions; the MaxValueValidator on the package selector is one. I also have to be careful that any unrelated member with the same odd name is left alone. Only the validator-attaching method changes, so I should rename by symbol and not by plain text replacement.

The compiler is the main guard: any caller I miss will fail to build. Beyond that, a test should pin down that validation results are unchanged. An empty dispute cancel explanation, merchant response or product detail field should give the please_enter error. A non-alphanumeric explanation should give money_transfer_text_error. The phone field should still reject numbers that fail the start-zero or length checks with those same messages. An unchanged selector on the money transfer screen should still give account_select_err.